The white-apps manager screen still writes its debug messages through the old in-house logging class. The rest of the app is moving its logging to Timber. This screen should follow, so it builds against the current logging setup and its "white_da" debug output appears alongside everyone else's.

Right now this fragment logs in two places. applyPackages writes "packages " plus the list, and the invoke callback writes "list " plus what it received. Both go through Logger.Companion.forTag("white_da").log(...). Other classes such as PushManager and AppServices are moving to Timber in the same sweep, so this file probably stops compiling, or stops matching, once the old logger goes away. The fix is to swap the import and call Timber.tag("white_da").d(...) with the same message text. That keeps the tag, so anyone filtering logs on "white_da" still sees the same lines. I'm choosing d() because the old .log(...) reads like plain debug output.

I'm not changing any behaviour. The callback still ignores null and empty lists before it calls applyPackages, and applyPackages still checks the cached state for null first. I should check that Timber is planted somewhere at startup, or the output quietly disappears. No real test is needed beyond confirming the fragment compiles and the tagged lines show up in debug builds.